The backup screen's loader is hard to read and easy to break because it passes bare numbers where the platform has named meanings. The toast duration, the shared-preferences mode and the progress-dialog style are all given as raw 0s and 1s, and the "is this a system app" test compares a masked flag against the literal 1 rather than asking whether the bit is set at all. The restore loader has the same habits. The goal is a cleanup with no visible change: the same apps listed, the same long toast, the same spinner, but code whose intent is obvious.

In `BackUpLoadTask`, `onPostExecute` shows "Third party apps are not installed" with a duration of `1`. `doInBackground` opens "RestoreAppPreferences" with mode `0`, and `onPreExecute` calls `setProgressStyle(0)`. Each literal is meant to be a platform constant: long duration, private mode, spinner style. A reader has to know those values by heart, and a typo would go unnoticed. So I want the named constants `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `ProgressDialog.STYLE_SPINNER`, which hold the values the literals stood for, so behaviour stays the same.

The more important fix is `notSystem`, which is computed the same way in both branches: the one where `backedUpNames` is empty and the one where it isn't. It masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and then checks `!= 1`. That is only right if the flag happens to be the lowest bit, because the masked result is either zero or the flag's own value, never some other number. The real question is whether the bit is set, and `== 0` asks exactly that whatever bit the flag uses. I choose `== 0` over rewriting it as `!= FLAG_SYSTEM`, since comparing with zero is the usual idiom for "bit clear" and reads most plainly. The `Log.d` next to it still has its own `== 1` comparison. It only affects log output, but it should probably get a look so the two agree.

The restore side needs the same treatment to stay consistent. `RestoreLoadTask` uses the same toast and progress-style literals, and it also has a pointless `drawable` alias for `icon`. Other listeners around the uninstall screen carry unused locals such as `srcpak` and a `buffer` field, and those can go in the same sweep. None of this should change what the user sees.

For verification, a test should confirm that on a device with both system and user-installed launcher apps, only the non-system ones that aren't already listed (and, in the second branch, aren't backed up) reach `appNames`. It should also check that the loading dialog is still a non-cancelable spinner, and that the empty-list toast still appears with a long duration.